On the wheel-swap screen for five-wheel cars, tapping the same wheel twice treats the second tap as choosing a second wheel. The screen then goes through a swap of that wheel with itself, and may ask for confirmation for a swap that changes nothing. Tapping a wheel twice should not count as picking a second wheel, and no swap should happen. The sensor ID shown for that wheel should still match the stored one. Users tend to double-tap or change their minds, so this should be harmless.

In SwitchWheel5Activity's tap handling, a tap when nothing is selected sets selectedPosition1. Otherwise, if selectedPosition2 is still -1, the tapped position becomes selectedPosition2 and swapTextViewText(selectedPosition1, selectedPosition2) runs. Nothing checks that the two positions differ. So a second tap on the same wheel sets both selections to one position and starts a swap of that wheel with itself. Whatever follows, probably a confirm dialog and a save, works on a pair that is not really a pair.

The smallest fix is to add `wheelPosition != selectedPosition1` to the second branch. A repeat tap then falls through and does not select a second wheel. I could guard inside swapTextViewText instead, but then the selection state would still hold a bogus pair, and later code would have to deal with it. Rejecting the tap at the point of selection keeps the state consistent. I still need to check what the following branches do with a repeat tap. It may fall into a deselect branch or do nothing, and either is acceptable as long as no swap is armed. The other SwitchWheel activities probably have the same pattern and should be checked.

The test builds a five-wheel car and binds sensors to positions 1 and 2. It launches the activity and taps ivLeftWheel twice. If a dialog appears anyway, it confirms it, so a wrong swap would actually be carried out. It then asserts that tvLFSensorId still shows the sensor ID stored for position 1 in Realm. That checks the display against the stored data.